The shop app has no way to open its messaging screens. When the server sends an action of type 13000 (the list of recent conversations) or type 240 (a chat with one user), the activity just shows the "cannot open" dialog. Users need to be able to see who has written to them and to read and reply in a chat. The chat screen also has to be told when its screen is closing, early enough to set a result for whatever opened it. It also needs to hear each key the user presses.

The activity reads the action's type in a switch and builds the matching view. It adds that view to contentContainer and calls init with the activity and the action. Types without a case fall to the default branch, which shows cannot_open through a DialogHost. The new message views exist but no case reaches them, so 13000 and 240 both end in that dialog. Adding two cases that follow the same pattern as the others fixes that. WeShopMessageLastListView handles 13000 and WeShopMessageHistroyListView handles 240. Each is constructed with the activity, added filling the container, and then given init(this, this.action).

The chat view needs more than the existing callbacks give it. The activity already keeps stopCallback and optionsMenuCallback, but neither covers these two needs. The chat's own notes say it tells its opener, with result 60235, that the recent list may have changed. A result has to be set before the activity finishes, so I will override finish(): it calls a DoneListener first and then super.finish(). I prefer this to onStop or onDestroy because by then it is too late to set a result. It also covers every path out of the screen that goes through finish(), including the back key's default handling, which probably ends there.

The second hook reports key codes. onKeyDown passes keyCode to a ResultListener and then returns super.onKeyDown unchanged, so nothing that the default handling does is lost. The chat likely uses it to close its product preview panel or react to back. A field named resultListener already seems likely elsewhere, so this one is resultListener2. Both listeners are null by default and checked before use, so other screens behave as before.

Tests should open 13000 and 240 through the harness and check that the right view becomes the container's first child. They should check that its list fills from the server and that the dialog never appears. They should also pin down that finishing the chat calls the done listener before finishing, so its result reaches the opener. The listener types and the views' helpers are in other files and still need a check against these calls.